Several names in the main window class do not match what they hold, which makes the code harder to read than it should be. The graph field called mData actually holds the energy plot, not the input-data plot. The local for the File menu's "Quit" item is called closeMenu. In the Help menu, the cascade item and the drop-down menu have their naming swapped compared with the File menu. I want these names to say what each thing is and to follow one convention, with no change in what the window shows or does.

Right now the window builds four graphs in grid order: position, acceleration, velocity, and a fourth stored in a field named mData. That fourth one is built with Graph.ENERGY, and the nearby comment also calls it mData. But Graph has its own DATA type, labelled "Input data", so anyone reading mData would think it is that plot. The two selection listeners that call update(mOsc) on all four graphs carry the same misleading name. I'll rename the field to mEnergy everywhere it appears: the declaration, the constructor call, the grid-order comment, and both update calls. Then the name matches the type it is built with.

The menu code has two smaller naming problems. The File menu item whose text is "&Quit" is called closeMenu, and its selection listener is attached through that name. Renaming it to quitMenu makes the variable match its label, which matters because the listener only ends the process through System.exit. The Help menu is the odd one out. Elsewhere the drop-down Menu is named fileMenus and its MenuItems are named like createMenu. In the Help section it is the other way round: the cascade MenuItem is helpMenus and the drop-down Menu is helpMenu. I'll swap the two so the MenuItem is helpMenu and the Menu is helpMenus, matching the File side. The helpButton and aboutButton items then need to be created on helpMenus instead.

I am only renaming, not restructuring. Pulling the four repeated update calls into a helper is tempting, but that changes the structure and belongs in a separate change. The same goes for choosing a new naming scheme for the menus. Keeping to the scheme already used for the File menu keeps this change small and easy to review. Related names in other classes are being tidied in the same spirit, such as the y-axis label field in Graph and some button and layout-data locals in the dialogs. Those are separate edits.

Nothing should change in behaviour. The menu texts, mnemonics, graph types and grid order all stay as they are. The main risk is a missed reference, especially during the Help swap, where both names exist before and after but point to different objects. A wrong pairing there would fail to compile, because each name is reused on the other type. A check should confirm that Help and About still sit under the Help drop-down, that Quit still exits, and that after Create or load the bottom-right graph still shows energy.